The story creation screen calls RxJava disposables and the EasyPermissions callbacks through single-letter method names like a() and b(). This makes the code hard to read and ties it to method names the libraries do not document as their public API. Cleanup, cancelling a mask download and permission results should go through the libraries' documented, descriptively named methods, with behaviour unchanged.

StoryCreateView currently adds to its composite with disposables.a(o). It clears everything in onDestroy-style teardown with disposables.a(). Both mask-download cancellation paths call maskDownloadDisposable.a(), and the permission overrides are named a and b. Readers can't tell which is add and which is dispose, and the permission methods don't say which one means granted. The libraries expose add, dispose, onPermissionsGranted and onPermissionsDenied, so I'll switch to those names. I'm not adding wrappers, because a wrapper would just hide the same unclear calls behind another layer.

The permission overrides are the part I need to be careful with. They implement the EasyPermissions callback interface, so renaming them here only works if CreateStoryActivity makes the same move. It has to implement EasyPermissions.PermissionCallbacks and forward through the new names. Otherwise the @Override annotations fail to compile. The mapping also has to stay the same: a was granted and b was denied. Behaviour should not change. Teardown still sets destroyed before disposing, and applyMask still reports onDownloadCancelled before disposing. The other cancellation path still drops the handle without notifying the session. The check is mainly that everything compiles. A test could confirm that granted and denied results reach permissionHelper's matching handlers, and that destroying the view disposes pending downloads.